On the home screen, tapping the last entry on the third page of the menu pager should open the shop's VIP page in the phone's browser, and nothing else. Right now that entry is probably not behaving that way. It may open nothing, or it may start an extra screen along with the browser. Users expect one clean jump to the VIP page.

The home fragment's pager holds pages of shortcut entries. Each click starts something through the activity. The existing test already checks that the second entry on the first page starts BaoYouActivity carrying type "22". The VIP entry is the last child on the third page. It should hand off to an external browser with a view intent instead of an in-app screen. I still need to look at how the fragment builds that click handler. My guess is that it falls through to a generic branch, either starting a second activity or building the intent without ACTION_VIEW or the right data URI.

I'll fix the handler so this one entry starts exactly one intent: ACTION_VIEW with the VIP page address as its data. Other entries stay untouched. The test should move the pager to item 2 and click the last child by index, taken from the child count, so it holds even if the page has fewer entries. It should then check the action and the data string. Finally it should check that no further activity was queued, which rules out a double launch.